Dp-to-pixel conversion in the app's popups, adapters and fragments is done through DensityUtils, while the common utilities also have DisplayUtil, and the project wants one helper for screen-density work. Move these callers, including the splash video option popup's item spacing, over to DisplayUtil.

In the splash video select popup, an anonymous helper's instance initializer sets itemSpacing to DensityUtils.dp2px(8.0f). It is the only use of DensityUtils in this file. The need is consistency across the codebase rather than a bug in this class: dp conversion should go through DisplayUtil, as it will in the other adapters and popups that move at the same time. The fix here is a plain swap of the import and the call to DisplayUtil.dp2px(8.0f). I keep the same float argument so that 8dp remains the spacing. I'm assuming DisplayUtil.dp2px takes a float and returns an int the same way, without needing a Context. I should confirm that signature in the common module before relying on it.

Elsewhere, some callers use other DensityUtils methods such as dpToPx, getDimenPx and getScreenWidth. Each one needs a matching DisplayUtil method, and the whole project has to compile with the old import gone. A quick check that the option items still come out 8dp apart is enough. No logic changes in this popup.